The lyric video screen's animation callbacks and animator fields use an opaque, single-letter animation API (`d_2`, `a()`, `e`) that is hard to read and maintain. They should use the readable view-animation library API, with the existing fade-step behaviour left unchanged.

FactoryFadeOutPanelOne implements `com.github.a.a.d_2` and does its work in a method named `a()`. That method sets the three primary line views to zero alpha, counts the step and moves on to the next step of the alternate primary sequence. The name says nothing about when it runs. The sibling callbacks (the other FactoryFadeOutPanel classes, the FrameFadeAction variants, StepCallback, FadeStepCallback, FactoryFrameEncodeTask) follow the same pattern. VideoFectoryActivity also holds its animators as `com.github.a.a.e` and chains calls like `f(...).e().a(1L).d()`.

I'm moving everything onto `com.github.florent37.viewanimator`. Here I implement `AnimationListener.Stop` and rename the callback to `onStop()`. The body stays as it is, so the step counting and sequencing should not change. This has to happen across all the listener classes and the activity together, or the types won't match where the listeners are registered. Any other callers of `d_2` or `e` still need a look. A check should pin down that, after a fade-out stops, all three primary lines have alpha 0 and the next alternate step starts.